Image loading in the view-image screen, and across the adapters, goes through an unclear helper, `ca.d_2.a().a(...)`, whose name says nothing about what it does. Calls should go directly to Universal Image Loader's named API, so the code reads clearly and matches the rest of the app. Images must load into the same views as before, and the load listener used in the fragment must still be passed.

Right now ViewImageFragment loads its pictures with `ca.d_2.a().a(url, imageView, listener)` in the setup path. In the pager adapter's instantiation it uses the two-argument form, `ca.d_2.a().a(url, iv)`. The name `d_2` is unclear, and so are the `a()` calls. Nobody reading this can tell that it returns a singleton loader and displays an image. The same pattern shows up in the list adapters, such as CarSourceAdapter, CarNearAdapter and ShipperOrderAdapter. ImageViewDetailActivity also types its options as `ca.c_2`. I want every one of these to use `com.nostra13.universalimageloader.core.ImageLoader` directly.

In this fragment I'll import `ImageLoader` and replace both calls with `ImageLoader.getInstance().displayImage(...)`. The arguments and their order stay the same. The URL still goes through `ApiUrls.ensureHttpUrl` in the first call, and `ViewImageLoadListener(this)` is still passed. I'm assuming `d_2.a().a` maps one-to-one onto `getInstance().displayImage`, which is probably the case, but I still need to check what `d_2` does before calling it equivalent. The pager still re-requests the image each time a page is instantiated, as its comment says. A test should confirm that images show and that the listener callbacks still fire.